The shopping presenters stopped matching the page model: the `records` that `PageResponse` now exposes no longer fit the list types the goods and company callbacks expect. The screens should again receive their records. A missing page body or missing records must still arrive as null, which the screens treat as an empty page.

Right now `ShoppingOptimizationPresenter` passes `result!!.data?.records` straight into `loadGoodsComplete` and `loadCompanyComplete`. The page model's `records` is probably now a read-only `List`, maybe with nullable elements. The callbacks here apparently still want a mutable list, so the direct hand-off no longer lines up. I could widen the callback signatures to plain `List`, but the code that implements them may rely on mutating what it gets, and that needs a look first. Casting to `MutableList` would succeed but then throw on mutation if the list is truly immutable. Copying with `toMutableList()` behind the existing `?.` chain avoids both problems and gives each screen its own list.

The null path is unchanged: a null `data` or null `records` still yields null. An empty list becomes an empty mutable copy. `ScoreShoppingPresenter` and `MenuAreaPresenter` get the same copy. Some screens' callbacks now take nullable elements and filter out nulls themselves. A test should pin down three cases: null data gives null, null records gives null, and present records give a mutable list with the same contents.